The edit footer's download, delete and archive buttons report through the Activity-style lifecycle callbacks onStop, onStart and onDestroy. Anyone reading or implementing the listener has to remember that mapping. Each button should report through a callback whose name says which button was pressed.

Today BookSeriesFooter's notifyDownload calls onStop on the weakly held listener, notifyDeleteDownload calls onStart, and notifyArchive calls onDestroy. A doc comment exists only to explain that mapping. The names come from LifecycleListener, whose Japanese docs describe start, stop and end events. The listener is implemented by BookSeriesListFragment, which is a Fragment. Names like onStart, onStop and onDestroy sit right next to the real Fragment lifecycle methods, so a button tap is easy to confuse with the framework calling them. I'm renaming the interface methods to onDeleteSelected, onCloudDownloadRequested and onDestroyed, and updating their docs to name the footer buttons. Then the mapping comment in the footer is no longer needed.

The interface keeps its name, so its implementers only need their overrides renamed. BookSeriesListFragment needs a look to make sure it overrides the new names. No behaviour changes: the null-safe weak-reference calls stay exactly as they are. A test should pin down that each notify method reaches its matching callback and not the other two.